Uploads to the storage service fail once the temporary storage token expires while the app is still running. The token is fetched and saved when the helper is created, but if it runs out later, for example while a teacher is filling in the registration screen and then takes a photo, the storage SDK keeps handing out the stale credentials and the upload is rejected. An expired token should be replaced with a fresh one from the server before the upload goes ahead, so that long-open screens can still upload photos without restarting the app.

Today the credential provider built in initOSSClient only reads the access key id, secret and security token from preferences each time the SDK asks. That picks up values written later, but nothing writes new values once the client exists. The expiration check and the call to netGetOSSToken run when the helper starts up, so an expiry during a long session goes unnoticed and the SDK keeps getting the spent token.

I want the refresh inside getFederationToken itself. The SDK calls it on its own worker thread, and it needs a token back synchronously. So when DateUtil.compareWithToday reports that the stored expiration has passed, I post netGetOSSToken(context) to the main looper, since the xutils request and its callbacks belong there. Then I block the SDK thread on a CountDownLatch until the request's onFinished counts it down. Waiting on onFinished, not onSuccess, means a failed request also releases the waiter, and the stale prefs are then read as before. The await has a 60 second cap so a stuck request cannot hang the upload thread for good. The latch is null-checked in onFinished because the startup fetch runs through the same callback before any latch exists. A startup fetch that finishes late could count down a newer latch early. The window is small, but I should keep it in mind. The context parameter has to become final for the anonymous Runnable.

The same helper pattern exists in the other TeacherOSSHelper and in OSSHelper, and they need the identical change. The registration test should force an expiry by writing an expiration in the past to preferences after the helper is up. It should remember the security token, trigger a camera upload, and wait for the object to reach the fake server. Then it should assert that the stored security token differs from the spent one.